The text sticker view's shader method is named `setshader`. That breaks Java camel-case naming and reads like a typo at every call site. It should become `setShader`, with the listeners, adapters and doc comments that call it or mention it updated to match, so the code reads consistently and is easier to search.

Right now `ImageShaderSelectListener.onAction` passes the drawable resource id to `textStickerView.setshader`. The solid-colour and gradient listeners call the same method with 0, and the class comments here and in `ImageShaderAdapter` spell it `setshader` too. I'm renaming the method on `TextStickerView` to `setShader` and updating every caller and comment in the same pass. A stray caller left on the old name would simply not compile, so the build will catch anything I miss. The other callers probably include more than the ones I know about, so I'll search the project for `setshader` before finishing.

Behaviour has to stay exactly the same. The image listener still clears colour, gradient and texture after setting the shader. While I'm in these files I'll also tidy nearby clutter that changes nothing: the redundant cast, an unused `LinearLayout` lookup, and the unclear local names in `TextStickerView` and `CircleShapeAdapter`. No new test is needed beyond the build succeeding, though a check that picking an image shader still applies it and clears the other fill settings would pin down that nothing shifted.